The call-phone action in the Contact Us bottom sheet asks for the CALL_PHONE permission through an opaque helper. Its calls (d, c, a, and a field assignment) say nothing about what they do. The request should read plainly so the flow can be followed and maintained.

Right now the ContactUsActivity branch of MultiActionClickListener builds a b_2 from activity.self. It calls d with "android.permission.CALL_PHONE", calls c with activity.permissionsChecker, assigns activity.observableState to the helper's field c, then calls a(), and finally dismisses the dialog. The names are unclear. From the arguments it is probably a permission request with a result listener, an error listener and a trigger, but nothing in the code says so. I'd rather call the Dexter builder directly: withContext, withPermission, withListener, withErrorListener, check. Writing a local wrapper with readable names would just add another layer.

This assumes permissionsChecker fits what Dexter expects as a permission listener and observableState fits its error listener. I need to check both against the activity before relying on it. The dialog.dismiss() call stays after the request, and the import of t3.b_2 is replaced with Dexter. A test should confirm that tapping the call action starts a CALL_PHONE request routed to the activity's listeners and dismisses the sheet.